The home-screen tests wait by the clock: they start screens with a fixed number of milliseconds, let the looper settle for guessed times such as 300, 500 or 2000 ms, and only then assert. On a slow machine they fail for no real reason, and on a fast one they waste time. When a wait does fall short, the failure is a misleading assertion about state instead of a note about what never happened. Each wait should last until the state it needs holds, within one shared upper bound, and say what was not reached if it times out.

Today every wait in this test class is a guess. The setup calls program.run with a count of two screens and 5000 ms. Navigation checks call program.settle(main, 500) and then read the started intent. clickTab and clickSubTab settle for 300 ms and then assert the current tab or sub-page. The filter check settles for 2000 ms, waits for "Harbor Lights", and asserts that "Sea Shanties" is gone. The recreate check settles for 300 ms and then scans the resumed activities for a MainActivity. None of these numbers comes from the app. They only hold when the machine happens to be fast enough, and a miss shows up as a wrong-tab or wrong-text assertion that hides the real cause.

I want each wait to be a condition with a description, checked repeatedly until a single shared bound runs out. The sibling download tests already moved their idleUntil to this pattern: it loops until the callable is true and throws an AssertionError naming what was not reached within ProgramStart.BOUND_MILLIS. I will do the same here. program.run will take a condition instead of a time, program.until will take a condition and a phrase, and the settle calls will use BOUND_MILLIS instead of 500 or 2000. This is better than raising each constant, because bigger constants keep the guesswork, slow down every run, and still give no useful message.

For each wait I need to choose the condition that really matters. At startup that is two screens with the pager present. After a tap that opens a screen, waitForText already waits on the new screen, so run only needs the screen to start and the condition can be simply true. After a relaunch with the long search tip, the condition is the expected screen count plus the tip text showing. For the filter, it is "Harbor Lights" present and "Sea Shanties" absent together, so the separate assertFalse goes away. For the offline choice, it is the error hint view existing and being shown. headOpensSearchAndDownloads also reads the search hint straight away, so it should first wait for "Search apps and games" to appear.

The recreate broadcast needs care. The old loop quietly kept the old activity if nothing new had resumed within 300 ms. I will remember the old activity and wait until the resumed home screen is a different one, then take that as main. To keep this readable I will put the scan over resumed activities into a helper, and add a small shows helper that checks HomeScreen.textOf on the decor view, like the one ListScreensTest is getting.

One wait cannot become a condition: checking that the app sets appear only once means proving a second copy never shows, and an absence has no moment at which it becomes true. I will keep the short settle there and add a comment explaining why that single fixed pause stays.

The existing assertions stay as they are: the started class names, the app set id of 2, the single "Puzzle nights" view, and the ellipsis and placement checks on the hint. The test should still pass on a loaded machine, and when something really breaks it should fail with the named condition, for example "tab 1" or "the hint that the choice failed", instead of a wrong value. The assertFalse import will no longer be used and can be removed.